The donate screens switch cost and balance labels on and off through a static helper, ViewVisibilityUtils, that is imported from several unrelated packages (view, extension, m9). That scattering is confusing and fragile. Visibility toggling should instead read naturally on the view itself through one shared project-owned helper, so that every screen does it the same way and imports stay consistent.

Right now UsageViewUpdater first hides tvUseBalance from the DonateRequestBinding and shows tvUseCost, clearing both texts. Then it walks data.donations. For the USER policy type it shows tvUseCost with the formatted negative amount, and for anything else it shows tvUseBalance. Every toggle goes through ViewVisibilityUtils.show or hide, imported from a package named view. Sibling classes import a helper with the same name from m9 or extension. I want one place that owns this behaviour, so I'm switching to view extension functions hide and show from com.dorletec.konamoney.ext. Each call becomes this.show() or this.hide().

The behaviour in this file must not change. The same views are shown or hidden in the same order, with the same texts. The !! on findViewById stays, so a layout without tvUseCost still throws. The same import swap has to happen in CostTextUpdater, UseCostDisplay, UsageAmountDisplay, the callback classes and CustomerCenterActivity. A test should pin down that after invoke, tvUseBalance and tvUseCost have the same visibility and text as before for USER and non-USER donations, and for null data.